The tests for the feed article detail screen leave gaps. No test covers an article the server refuses: when its like state is asked for on opening, and again when the user taps like, the user should see "服务异常，请稍后再试" and the count should stay at "0". The test for a like tapped while logged out fakes the login step instead of signing in through the real login screen, and it never checks that the count becomes "1". The favourite test here should also go, since favouriting is being covered by other tests.

Right now the logged-out like test opens article 1 and taps like. It checks that LoginMainActivity is started, then calls logIn() and posts a ToggleEvent(true) on the EventBus by hand. That skips the path a user takes: the event is supposed to come from a successful login, and the test invents it. I want to drive the real login screen instead. I'll build LoginMainActivity from the captured intent with Robolectric, type the account "13800000000" and password "123456" into userAccount and userPassword, and click confirm. Then I wait until likeCountView is selected and assert its text is "1", so the pending like is actually sent and counted rather than just toggled visually.

The error path has no test. I'll add one that logs in and opens article 99, which I expect the test server to reject. The like-state request made on opening should already produce the "服务异常，请稍后再试" prompt. After that I reset ShadowToast so the second prompt can't be confused with the first. Then I tap like, await the same message again, and assert the count still reads "0". This confirms that a refused like doesn't bump the counter optimistically.

The favouriteTapAddsTheArticle test comes out of this class. Favouriting is covered elsewhere; the case-preview tests, for one, exercise favoriteMenu. The test class needs an import for android.app.Activity, and it relies on Robolectric, EditText and R already being available. I'll check that TestServer answers article 99 with an error for both the like-state query and the like action.